The activities that show sights, foods, hotels and the combined grid/list screen have misspelled and meaningless identifiers. The information text view field is spelled "txtInfotmation", the element counter is "realNumOfELement" with a stray capital, and inside switchLayouts the three panels are called Layout1, Layout2 and Layout3, so a reader has to check the resource ids to know which one is the grid, the list or the info panel. The fields and locals should have correctly spelled, descriptive names that match the layout ids they refer to. Behaviour must not change at all.

Today SightsActivity holds a TextView field named txtInfotmation. It is bound to R.id.txtInformation in the setup code, shown with animString when the info panel slides up, and cleared and hidden in onAnimationEnd when the panel slides down. An int field realNumOfELement is declared a few lines further down. In switchLayouts(int to, Item item) three RelativeLayout locals, Layout1, Layout2 and Layout3, are looked up from R.id.layoutGrid, R.id.layoutList and R.id.layoutInfo. Each case of the switch sets one of them VISIBLE and the other two GONE.

Nothing here is broken at runtime. The problem is readability. "Infotmation" is a typo for a field whose resource id is already spelled correctly, "ELement" has a stray capital, and the numbered layout names hide which panel is which. In switchLayouts you have to map 1, 2 and 3 back to grid, list and info in your head to see that case 0 shows the grid and case 2 shows the info panel. The same names are copied into FoodsActivity, HotelsActivity and GridAndListActivity, so fixing only this file would leave the activities inconsistent.

I'm doing a pure rename and not pulling the shared switchLayouts logic into a common helper, even though the four copies clearly invite one. The copies differ: Sights toggles btnIgnoreVisited and btnOpenHours, Foods sets a header from Data.mealTypes, and GridAndList switches on idOfTab first. Merging them is a separate and riskier change, and this one should stay easy to review. The new names follow the resource ids: txtInformation, realNumOfElement, and layoutGrid, layoutList, layoutInfo. Making them lower camel case also brings the locals in line with Java convention, which the capitalized Layout1 broke.

The edge cases are scope and shadowing. txtInformation is a field, and the onAnimationEnd callback sits in an anonymous Animation listener that reaches it through the enclosing instance. I need to make sure no local or parameter in that path is already called txtInformation, so the rename can't quietly bind to something else. The new locals in switchLayouts must not clash with any field of the same name in the class. I'll do the rename with the IDE's refactoring and not by text replace, so every use of realNumOfELement is caught, including any I haven't located yet. The R.id values and the LinearLayout id linLayoutInfotmation belong to XML resources. I'm leaving the resource side alone in this pass, since renaming an id means changing the layout files too.

The other activities get the same treatment: FoodsActivity, HotelsActivity and GridAndListActivity all carry txtInfotmation, realNumOfELement and the numbered layouts. In HotelsActivity the animation local in animateLayout also gets a clearer name, since myFadeInAnimation actually loads layout_info_anim_down. Any other code that reaches these fields from outside the class, if it exists, would need a look, though the fields are package-private and probably used only locally.

A test should pin down that behaviour is unchanged. switchLayouts with 0, 1 and 2 should leave exactly the grid, list or info panel visible, and on the grid case in Sights btnIgnoreVisited should end up unchecked. The info text should show animString after the slide-up and be empty and GONE once the slide-down animation ends. If the project builds and these checks pass in every affected activity, the rename is complete.